Kotlin code that binds the avatar grid cannot use avatar3 through avatar9, badge3 or name3 directly. The binding declares them nullable, so every use needs a null check or `!!`. The first two slots are treated as always present. These later slots should be usable the same way.

The grid binding marks avatar2, badge2 and name2 as @NonNull. The later slots, avatar3 to avatar9, badge3 and name3, are marked @Nullable. Kotlin turns those into nullable types, so the new banner-side Kotlin code (the adapter/holder layer built on ItemBinder and the binding holder) would need safe calls or `!!` on every later slot. I drop the @Nullable annotations on those fields but do not add @NonNull. Left unannotated, they become platform types: Kotlin callers can use them directly, and the binding makes no promise it cannot back. Whether every layout variant really inflates all nine avatars still needs a look. If one does not, the failure becomes an NPE at the point of use instead of a compile-time nudge.

Alongside this, BannerBinding's indicator field becomes rectangleIndicator, so every reader of the old name must be updated. A test should inflate the grid and check that all nine avatars, badge3 and name3 are non-null. The Kotlin binders should also compile without null assertions.